The course lesson screen's presenter no longer builds against the code around it. The request models for adding and removing a favourite mark, and the lesson view's contract, have changed. The key for the tab position saved in the screen's arguments is a string literal copied by hand, so it can drift from the key the lesson pager writes. The presenter should compile against the current models. It should read the tab position from the same key the pager uses, so the chosen tab is restored reliably. Favouriting a lesson should keep working.

Today `attachView` calls `getCourseLesson()` and then selects the tab read from `arguments` under the literal "tab_item_position", defaulting to 0. The exercise presenter repeats the same literal, so nothing ties either reader to the key the pager adapter writes. I will read the key from a constant on `CourseLessonPagerAdapter` instead. The default of 0 stays, so a missing argument still opens the first tab. I will make the same change in the exercise presenter against its own pager adapter.

Several calls now fail against the current types. `showLessonInfo` appears to take a non-null lesson, while `it.lesson` from the response is nullable. I assert it non-null there. `lessonOutput` and `initMedia` still take the nullable value as before. A null lesson will probably throw inside the success handler instead of being shown. I should check whether the subscription routes that throw to the error branch.

`AddClientMarkMethodRequest` exposes its mark type as `clientMarkType`. `RemoveClientMarkMethodRequest` still needs `setType` called explicitly; why its property form isn't usable is unclear to me. The article presenter needs the same `setType` change. The other presenters also move from `getSession()` to the `session` property, and from `retryAction` to `onRetry`.

A test should pin down that a tab position written by the pager adapter is the one passed to `selectTabItem`, and that a missing argument selects tab 0. It should also check that the add-mark and remove-mark requests both carry `ClientMarkType.LESSON` and the lesson id as `valueId`.